The theme-lookup helper reads inconsistently across the app. Its lookups take a resource name string, but some are called getColor or getString, which look like Android's id-based Resources methods, and at least one call site uses a bare `c`. The fragment's field also calls it a "helper" although it is the theme manager. I want these call sites, including the call-log edit toggle, to use clear and consistent names that show a lookup is by resource name. Behaviour must not change: same strings, same colours, same edit-mode handling.

Today the call-log edit toggle reads `fragment.themeHelper.getColor("call_log_edit_btn_clr", ...)` for the button colour. It uses `getString` for "edit_text" and "done_text", and passes `fragment.themeHelper` into both `RecentCallsAdapter` constructions. Nothing is broken at runtime. The problem is readability. `getColor(String, Resources)` is easy to mistake for the framework's id-based lookup. Elsewhere the same lookup is spelled `c(...)`, and the lifecycle and resource methods (`getThemeResources`, `release`, `isDrawable`) are renamed at the same time. This class has to follow the new surface or it won't compile.

I'm renaming rather than adding overloads or aliases next to the old names. Keeping both would leave two spellings for the same lookup, and the ambiguity would never go away. Suffixing the name-based lookups with ByName makes each call site say what it does. Renaming the fragment field from `themeHelper` to `themeManager` matches how the activities already name their instance. I still need to check that the field is renamed in the fragment itself and in the `RecentCallsAdapter` constructor parameter. `ClearLogRunnable` builds the same adapter and must switch to the new field too. `EditToggleClickListener2` keeps reading its fragment's `themeHelper` field and only gets the method rename, so I won't touch that field.

Nothing else in this listener changes. The inverted `showAds` meaning, the clear button visibility, and the order of work around rebuilding the adapter all stay as they are. A test, or at least a manual check, should toggle edit mode both ways. It should confirm the button shows the themed "done_text" and then "edit_text", the clear button is visible and then gone, the button colour comes from "call_log_edit_btn_clr", and the adapter is rebuilt each time without a crash.